This web screen has two problems. Pages that request bundled CSS/JS from the resources path fail to load those files from the app's assets. On newer Android versions, the page's JavaScript can no longer call back into the activity's invokeMethod. Both should work again so pages render and interact correctly.

In shouldInterceptRequest, any URL containing the resources path is cut with url.substring(23), and the result is passed to getAssets().open(). The offset is off by one. The string it produces probably still starts with the slash before "resources/". The asset manager can't open that path, so the catch path runs and the page gets the original response instead of the bundled file. The fix is to start at 24. The two other web activities carry the same substring(23), so they need the same change. A more robust approach would locate "resources/" with indexOf instead of a fixed offset. That would handle a different scheme length too, but I'll keep the existing pattern consistent across the three screens.

The second problem is the bridge. Starting with API 17, WebView only exposes methods annotated with @JavascriptInterface to JavaScript. invokeMethod has no annotation, so calls from the page silently do nothing. I'm adding the annotation and its import. A test should check two things: that a .css and a .js resource URL resolve to the right asset stream with the right MIME type, and that invokeMethod is actually called from page script on a recent device.